GrantContentFooterCO passes bare byte literals to setForwardURL and the OADialogPage constructor. It uses (byte) 0 for the menu-context mode, (byte) 3 for the dialog message type, and (byte) 99 for the message-level threshold. A reader cannot tell what these numbers mean without looking up the framework's values, and the code would silently break if those values ever changed. The calls should state their intent through the framework's named constants, with navigation and dialog behaviour left unchanged.

The controller builds forwards and a dialog with raw bytes. In the grant-created branch, setForwardURL to FND_GRANTS_SUMMARY gets (byte) 0 as the menu-context argument and (byte) 3 as the last argument. The confirmation dialog is built with new OADialogPage((byte) 3, ...). The later forward to forwardPage uses (byte) 0 and (byte) 99. The intent I read from these values is that 0 means keep the current menu context, 3 on the dialog means a confirmation message, and 99 on a forward means ignore messages. I plan to use OAWebBeanConstants.KEEP_MENU_CONTEXT, OAException.CONFIRMATION and OAWebBeanConstants.IGNORE_MESSAGES. This needs one new import of OAWebBeanConstants; OAException is probably already imported, since the file constructs one.

The (byte) 3 in the first setForwardURL stays a literal. It is the message-level threshold, not a dialog type, and I am not confident which named constant matches it. I would rather leave it than pick the wrong one. Before committing I still need to check in the framework that each constant really equals the literal it replaces, byte for byte. The point is zero behaviour change, so no logic moves. A test, or a manual run of the wizard, should confirm three things: the summary page still opens with the GRANT_CREATED and name parameters and the same menu, the dialog still shows as a confirmation, and the other forward still passes grantID without messages carrying over.